The generated managed-object classes track dirty state in `dirtyMask0`. For the common properties (dn, rn, status and the extra-properties map) they test and set the bits with bare literals 1, 2, 4 and 8. Other fields in the same code already use named masks. This mix makes it hard to see which bit means what. It also lets a class drift out of step if a bit assignment changes. I want these common-property checks to refer to the bits by name in every class. Serialization, validation, dirty queries and extra-property handling must behave exactly as they do now.

Right now `VnicUsnicConPolicy` handles dn, rn and status, plus its extra properties, with hard-coded numbers. The same bits show up in four places. `isPropertyDirty` tests `dirtyMask0 & 1`, `& 2` and `& 4` for DN, RN and STATUS. The attribute setter ORs the same values into the mask. The XML writer uses them to decide whether a DIRTY write emits dn, rn or status. Validation uses them to decide whether to run `dnMeta`, `rnMeta` and `statusMeta`. Bit 8 covers the extra-properties map in two places. The setter's fallback branch swaps in a fresh `HashMap` while that bit is clear, and the writer emits the xtra attributes for a DIRTY write only when the bit is set. Class-specific fields such as `FLD_MASK0_CHILDACTION` are already named, so the literals are the only inconsistency.

The trouble is that the literals have no name. A reader has to match `& 4` in one method with `|= 4` in another to know it means status. Nothing at compile time ties a class's bits to the shared meaning. The sibling classes show the same pattern written in several styles, including hex `0x1` forms and comments that explain what the literals stand for. That is a sign the meaning lives in people's heads and not in the code.

I'll use named masks, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, wherever these four literals appear in this class. The same names go into the other classes that repeat the pattern. These names are probably defined once somewhere shared, most likely on or near `ManagedObject`, since every subclass needs the same values. I still need to confirm they exist and hold exactly 1, 2, 4 and 8. I could instead add per-class constants the way the class-specific fields are done. That would copy the values into every class, which is the same drift risk I'm trying to remove. Defining them in one shared place fits better, because these bits mean the same thing in every object. I'm also not changing the mask layout or the type of `dirtyMask0`. This is a rename of meaning, not of behaviour.

The main edge case is value equality. If any named mask differs from its old literal, DIRTY XML output changes silently. So would the decision to replace the xtra map, and which properties get validated. I also have to check that no class-specific `FLD_MASK0_*` in a subclass reuses bits 1 through 8, since that would collide with the shared bits. The comments here still say "bit 8". They stay accurate only while the mask keeps that value, so I'll reread them afterwards. The USNIC_COUNT cast note and the key-casing comments don't depend on this work.

Other classes need the same sweep. I'll search for any leftover `dirtyMask0 & <digit>` or `|= <digit>` on the common properties and bring them in line. That includes parenthesised forms like `(dirtyMask0) & 4`, which a plain text search could miss.

Tests should lock in the behaviour, not the spelling. After setting dn, rn or status through the setter, `isPropertyDirty` should be true for that name and false for the others. A DIRTY XML write should emit only the touched common attributes. Setting an unknown attribute on a clean object should start a fresh xtra map, and a DIRTY write should then emit it with the first letter lower-cased. Validation should run `dnMeta`, `rnMeta` and `statusMeta` only for dirty fields. A direct check that the four masks equal 1, 2, 4 and 8 would also catch a wrong value early.